The test comments across the app's Robolectric suite open with labels like "Job 8:", "Job 16:" or "Jobs 2 and 4:". These point to a numbered job list that the test code does not define, so readers cannot tell what the numbers mean. They also go stale when that list is renumbered. The chooser tests are one example. Each comment should keep its plain description of the behaviour being checked and drop the job reference, so every comment reads on its own. This is a comment-only cleanup: no test names, assertions or behaviour change.

Each test in ChooseLocationTest carries a one-line comment in front of its @Test method. Each comment starts with "Job 8:" and then describes the behaviour: the drawer search pick that returns 101 and shows the place, the hint under 3 letters, the network message when the server is down, GPS listing the nearest places first, the follow switch, and the case without the location services package. The prefix refers to a numbering that lives outside the code. A reader of the test gets nothing from "Job 8" but a question, and the same pattern runs through the main screen, widget and widget setup tests.

I'm removing just the prefix and capitalising the first word that remains, so the descriptive sentence is unchanged. I considered replacing the numbers with something else, such as a feature name or a link to a requirement. But the method names and the sentences already say what each test covers, and any external reference risks going stale again. Multi-job labels like "Jobs 2 and 4:" and "Jobs 3 and 5:" in the other test classes get the same treatment. Each sentence has to stand alone grammatically once its prefix is gone.

The same edit applies to MainScreenTest, WidgetTest and WidgetSetupTest so the suite stays consistent. It is probably worth searching the test sources for any remaining "Job " prefixes in comments I haven't touched. No code changes, so nothing new needs testing. The suite should still compile and behave exactly as before. The only thing to confirm is that I changed comments alone and left every method name, annotation and assertion intact.